The view lookups in the order adapter's view holder, and in several other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the constructor, draw lint warnings, and hide the actual widget types behind noise. The wanted outcome is the same view binding with no redundant casts, so that the holder reads cleanly and behaves exactly as before.

The Main view holder in Order_Adapter binds about thirty fields in its constructor. These are TextViews for provider name, address, currency, quantity, discount, tax, delivery, total, driver and product details, the reason labels and the dates and times. There are also a CardView, a Spinner, two Buttons, several ImageViews, a LinearLayout and a plain View. Every lookup is written as an explicit cast, like (TextView) itemView.findViewById(R.id.providerName). That form dates from when findViewById returned View. It now returns a generic T extends View, so the cast adds nothing.

Each cast can be dropped and the bare itemView.findViewById(...) assigned directly. Java infers T from the declared field type, and at runtime the result is the same checked cast. A mismatch between the layout and the field type still fails with a ClassCastException at the same point. Behaviour does not change. The field declarations stay as they are; they already carry the types the inference needs. The odd spacing in "view =itemView.findViewById(R.id.view)" stays too, because fixing formatting is not the point here.

There are two alternatives. One is to introduce view binding or a binding library. That is a much larger change, touching build configuration and every layout, for what is a lint cleanup. The other is to keep the casts and suppress the warning. That leaves the clutter in place. Removing the casts is the minimal edit and matches the direction of the rest of the cleanup.

I need to watch for places where the cast does matter. Where the result is not assigned to a typed field, for example when it is passed straight to an overloaded method or a method is chained on it, inference can pick View or fail. In this constructor every call is a plain assignment to a typed field, so all of them are fine. The view field is a View, and inference gives View there, which is equivalent to the old (View) cast.

The same pattern runs through the other adapters and activities: Service_Adapter, ProfileProducts_Adapter and Register. Those get the same treatment so the codebase is consistent. In Service_Adapter I also replace String.valueOf(pojo.isUseVisa())=="true" with a direct boolean check. That old comparison used reference equality on strings. It only worked if String.valueOf happened to return the interned literal, which it does for booleans, but it is fragile and reads poorly. The branch outcome stays the same either way. Other files in the project probably still carry casts and need a look, but this holder is self-contained.

There is little logic to test. A compile plus a quick instrumented or Robolectric check that inflating the item layout and constructing Main yields non-null views of the expected types would pin down that no field's inferred type diverges from the layout. Ideally the check exercises one binding per widget kind: TextView, Spinner, CardView, Button, ImageView and LinearLayout. A lint run should show the redundant-cast warnings gone for these files.